On the bedside screen, each keystroke in the student ID field sends a student lookup. Responses can come back out of order, so the displayed name and details, and the stored student data, may belong to an earlier ID than the one now in the field. The screen should only ever show and keep the record that matches the ID currently typed.

Right now `afterTextChanged` in `MyWatchChange` posts a request with `s_id` set to `s.toString()`. Every `onSucceed` parses its response into `studentMessageBean` and fills the views, whichever request it answers. With several requests in flight, the last response to arrive wins, and that may not be the one for the current text. The comment near `addTextChangedListener` already admits this.

I capture the ID in a final local `sid` when the request is built. In `onSucceed` I compare `sid` with the field's current text and drop the response if they differ. I also set `studentMessageBean` to null at the start of each new lookup, so stale data for an old ID is never kept while the new request is pending. Other code that reads `studentMessageBean` will then see null in that window and probably needs a look to be sure it handles that. Cancelling older requests on the queue would be another way, but comparing against the live text is simpler and also covers the user retyping the same ID. The parse-to-null crash noted in the comment is a separate problem. The comment near `addTextChangedListener` needs updating to the new behaviour. A test should send two lookups whose responses arrive in reverse order and check that only the response for the current text fills the fields.